The sizing code in the study task detail screen, and in several other screens, reads the two `ScreenMetrics` dimensions the wrong way round. Heights, vertical margins and vertical padding come from `screenWidth`. Widths, horizontal padding and the cover-image size come from `screenHeight`. This works today only because the two fields hold each other's values.

The wanted outcome is that each call site reads the dimension that matches the axis it sizes, so the code means what it says. The rendered layout on any device must stay pixel-for-pixel the same as now. The comments should describe the corrected dimensions.

Throughout `StudyTaskDetailActivity`, vertical measurements are computed from `ScreenMetrics.screenWidth` and horizontal ones from `ScreenMetrics.screenHeight`. The affected values include:
- the `ll_task_detail` header height (×0.0672) and the `include_layout` height (×0.3);
- the `rl_study_de` side padding (/20);
- the cover image in the list item, which is 16:9 and sized from `screenHeight / 2.6 / 4 * 3.5`;
- the item paddings;
- the progress bar size (/20);
- the `roucePic` and `frameLayout` heights (/3.5);
- the negative separator margins (/60);
- the two `MeasureSpec` helpers, which pass `screenHeight` as the exact width and `screenWidth` as the at-most height.

Read literally, every one of these is on the wrong axis. The layout still looks right on screen, which means the two fields must currently hold swapped values. The other screens point the same way. `MyShoppingFragment1`'s comment computes the photo width from "height 1920", and `MyDeprizeFragment1` describes "1920 × 1080" as screenHeight by screenWidth.

The cause is the naming of the metrics themselves. The fix is to make each field hold the dimension its name promises, which probably happens where `ScreenMetrics` is filled and still needs a look there. Every caller then has to swap which field it reads.

I could leave the fields as they are and only add comments explaining the inversion. I reject that because every new sizing line would keep inheriting the trap. A renaming-style swap at each call site is mechanical and keeps the arithmetic intact. That is the point: the pixel values must not move.

The edge cases are about keeping each expression exactly the same apart from the field name:
- The `(int)` casts stay where they are. `(int) ScreenMetrics.screenWidth / 20` truncates before dividing, while `(int) (ScreenMetrics.screenWidth / 100)` truncates after. Changing the cast position would shift results by a pixel.
- The cover image's nested `(int) (... / 16 * 9)` has to keep its integer division so the height stays 360 on a 1920-wide screen.
- The progress bar uses the same field for width and height, so it stays square.
- The negative margin `-ScreenMetrics.screenHeight / 60` keeps its sign.
- In the two text-measuring helpers, the width spec stays `EXACTLY` and the height spec stays `AT_MOST`; only the dimension feeding each changes.
- The `scaledUnit*` text sizes are untouched.

Comments that cite the field by name also have to change, such as the one above the separator margins, or they will contradict the code.

This file is not alone. `MyShoppingFragment1`, `MyDeprizeFragment1` and `NotedDetailActivity` need the same swap, including their explanatory comments. `MyShoppingFragment1`'s delete-area comment ties into `getSwipeWidth`, which probably needs checking too. Other callers of `ScreenMetrics` probably exist and have to be found by searching for both field names. Any site missed would suddenly size along the wrong axis once the fields hold corrected values.

A test should pin down that nothing visible changes. For a fixed landscape size such as 1920 × 1080, it should check the computed values before and after:
- the header height;
- the include height;
- the cover-image width and height (646 and 360 by the arithmetic in the shopping comment);
- the item paddings;
- the progress bar size;
- the heights returned by the two measuring helpers.

A portrait size should be checked as well, so that a field mix-up cannot hide behind equal dimensions.